The login screens (auto-login, Google, Facebook, bind-ID, sign-in and others) wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The view lookups should read cleanly while behaving exactly as they do now.

In AutoLoginActivity's setup, each view is fetched with findViewById and cast by hand: RelativeLayout for activity_autologin and frame_loading, ImageView for mainBackground. Newer SDK versions declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and keep the lookups as they are. That relies on compiling against an SDK where findViewById is generic, so I need to confirm the build's compileSdk first. Adding @SuppressWarnings instead would keep the noise without any benefit.

Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. One oddity stays too. activity_autologin is looked up by a layout resource identifier rather than a view id, which probably returns null. I'm keeping that lookup as it is, not fixing it here. The same cleanup applies across GoogleActivity, FacebookActivity, BindIDActivity, SignInActivity and the remaining activities. The check is a clean compile, fewer redundant-cast lint warnings, and screens that still load their views.